The app tour test can hang or fail at the portrait-select step. It waits for the loop view's selection mark to appear and then taps "apply" once, but that one tap can be ignored. The tour should reliably get through to the success page.

Right now the test waits until the view R.id.Yd is shown, treats that as proof the loop view has settled on a person, clicks R.id.lw once, and then waits for the activity to finish. That assumption is probably too weak. "Apply" sends nothing until the list has loaded and the loop view has settled, and the mark can likely show before that state is really ready. A single click that comes too early is silently dropped, and isFinishing never becomes true. Waiting on yet another internal view or flag would tie the test to more details of an activity I do not control.

So inside the idleUntil condition I perform the click on R.id.lw again on each check and return portrait.isFinishing(). That keeps retrying "apply" until it takes effect. The edge case is a click that succeeds while the activity is already finishing. I should still look at whether an extra click at that point can send a second result. The result hand-off through receiveResult stays as it is. Separately, AppDriver re-inits utilcode's Utils with the current Application so that later tests do not inherit the first test's activity stack. The test should show the portrait step ending with the result delivered and group_1 shown.